The SELECT-from-DUAL path in DualSelectCommand no longer fits the result types around it. It is built on option, metadata and parent-table types that ResultOptions and ResultSetWrapper do not take. The goal is for DUAL selects to build and run, with their functions computed in memory as before.

Today the DUAL command sets SourceResolvesFunctions through ConnectionOption. It hands ResultSetWrapper a MetaHolder built from the delegate's columns, and resolveDualTables takes a list of ParentTable. The wrapper's setMeta now wants a ColumnCollector, which it also uses as the bound source and reads by size and getColumn. ResultOptions.setOption and the wrapper's check for "Disable" are keyed on ConnectionProperty. So I'm switching those three spots to ConnectionProperty, ColumnCollector and TableName. I'm not adding adapters, because the wrapper reads the option by the ConnectionProperty key, and an adapter would only hide a mismatch that could let functions be read from the delegate instead of computed.

The option must still be "Disable" and the wrapper must stay non-lazy. I still need to check that ColumnCollector has a constructor taking a ColumnMeta array, and that callers of resolveDualTables now pass TableName lists. A test should run a function select against DUAL and check that the computed value comes back in one row.